The SKU item counter composable declares its locals with types and helper names that don't match what they hold. The row measure policy is typed as a "FocusListener". The composition-local map is typed as a "CombinedMarker". The weight-1 modifier on the amount text is built from an unclear "FloatFlagState" class. The arrangement and alignment come from holders named "SpacingArrangements" and "RootChecks". This makes the counter row hard to read and review, and it is error-prone to change. The code should use the real Compose types and plainly named arrangement and alignment holders, and the counter's layout and behavior should stay exactly as they are.

The counter content builds a Row by hand. It gets a measure policy from `PairStateHolder.rememberPair` with a start arrangement and vertical centering. It reads the current composition-local map from `ComposerImpl`. It materializes a modifier that is either a fixed width wrapped in `wrapContentWidth` or `wrapContentSize` when the width is NaN. The amount text gets a weight-1 modifier with the test tag "SkuItemCounterAmount". The values are right, but the declared types are not. `FocusListener` has nothing to do with measuring. `CombinedMarker` stands where `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `FloatFlagState(1.0f, true)` is really the weight element that `Modifier.weight(1f, fill = true)` produces, which is `LayoutWeightElement`.

The cleanest fix is to type each local as what Compose actually returns: `MeasurePolicy`, `CompositionLocalMap` and `LayoutWeightElement`, with the imports added. The arrangement and alignment references should point at holders whose names say what they are: `Arrangements.START` and `Alignments.centerVertically`. I could leave the misleading wrappers and only add comments, but that keeps the confusion in every call site. The same pattern shows up in the payment card, the biometric column and the event list files, so those change the same way. There `alignEnd` turns out to be a column's `TOP` arrangement, and `columnMeasurePolicy` becomes `rememberStateHolder`. The holder classes themselves still need a look so that every former name resolves and still returns the same objects.

Nothing about behavior should move. The NaN width check, the `changed(amountState)` remember logic and the node setup stay as they are. A Compose UI test should pin down three things. The counter row keeps start arrangement and vertical centering. The node tagged "SkuItemCounterAmount" fills the space between the minus icon and the trailing box. With a NaN width the row wraps its content, and with a real width it is fixed to that width.